When a train search returns warnings but no trains, the warning shows up as the error for the first segment even when the user is searching a later segment, such as the return leg. The error should be attached to the segment actually being searched, so the user sees it on the right leg.

In the success handler, after storing `trainSearchResultModel?.warnings` on the `TrainsViewModel`, the code checks whether warnings exist and the train list is null or empty. If so, it builds an `ErrorMessage` from the first warning's code and message and passes it to `setErrorMsgForSegment` with a hard-coded segment index of 0. That is why a search on any segment other than the first puts its error on the wrong segment. The segment the search ran for is probably the current one on the presenter's state model, so I'll pass `(presenter.stateModel as BaseStateModel).currentSegmentId` instead of the literal 0 and update the comment to match.

This assumes the state model is always a `BaseStateModel` at this point, which is how the cast reads, and that `currentSegmentId` still holds the searched segment when the result arrives. The second assumption still needs a check. A test should set the current segment to a non-zero id, return warnings with an empty train list, and assert that the error lands on that segment and not on segment 0.